On the delete-post screen, signing out does not send the user back to sign-in. Also, after the author deletes a post, the screen keeps reacting to that post's now-empty data. Signing out should reach sign-in, and deletion should finish cleanly.

In `DeletePosts`, `mAuthListener` is built but never handed to `mAuth`, so its callback, which should open sign-in on sign-out, never fires. Registering it with `addAuthStateListener` right after it is built fixes that. I still need to check that no other lifecycle method also adds it, or it would fire twice. The post listener is an anonymous `ValueEventListener` on `mDatabase.child(mPost_key)` that keeps firing. When the owner taps `mSingleRemoveBtn`, `removeValue()` makes it fire once more with an empty snapshot. `onDataChange` probably reads the text, image and uid from that snapshot without a null check.

I will keep the listener in a local `postListener` and remove it just before `removeValue()`, after the owner check passes. This is simpler than making `onDataChange` tolerate missing data, because a deleted post has nothing to show anyway. Only the `Posts` entry is removed. Copies under other nodes stay.

Tests should pin down four things. The author's delete clears `Posts/p1` but leaves the `User-Posts` and `GroupVillage` copies. It then opens `MainBlogActivity`. A non-owner sees the button hidden and cannot delete. Signing out opens `SignInAuto`.